The listener exposes two audio-focus queries, one at about line 416 and `hasAudioFocus()`, which read separate notions of focus from the state helper: "requested" and "has focus". These can disagree. For example, after a successful request, or after a transient loss, one query may say focused while the other does not. The play/pause event reads only one of them. Callers should see one consistent answer from every query and event: focused after a successful request or a gain, not focused after abandoning or a loss.

Today a focus request calls `onFocusRequested(requestSuccess)` on the helper, abandoning calls `onFocusAbandoned()`, and a system callback calls `onFocusChange(focusChange)`. The query near line 416 returns the helper's `isFocusRequested()`, while `hasAudioFocus()` and the play/pause event sent from the focus-change handler use the helper's `hasAudioFocus()`. So two flags describe one fact. Which events update which flag is inside the helper and still needs a look, but the split alone lets the two queries diverge. A likely case is a request that succeeded while no focus-change callback has arrived yet.

I plan to give the helper a single focused state. `setAudioFocused(boolean)` records the result of a request. `setFocusState(int)` maps a focus-change code onto that same state. `reset()` clears it on abandon. `isAudioFocused()` is the only reader. Both listener queries and `sendPlayPauseEvent` then use `isAudioFocused()`, so they cannot disagree. I considered keeping both flags and syncing them at each call site, but that keeps two sources of truth that the next edit could break again. The null-helper behaviour stays the same: both queries still return false, as the existing comment says.

The helper class has to change to the new API, and any other users of the old method names probably need the same update. The mapping in `setFocusState` needs care: gain should set focused, and both permanent and transient loss should clear it. Whether transient-can-duck counts as focused should match what `hasAudioFocus()` reports today. Tests should cover these cases: after a successful request both queries return true; after a failed request or an abandon both return false; a loss callback makes both false and sends a pause; a gain makes both true and sends a play; with no helper both return false.